The UGC video list fragment no longer builds against the current shared libraries. Across the project, the common helper APIs have been renamed and reorganised: UI helpers, JSON helpers, the event logger, the footer holder, the no-data view factory, the collection utility, the upload manager package and the action-info type for the UGC action dialog. This fragment still calls the old names, so the module fails to compile. It should be brought onto the current APIs, and every observable behaviour must stay exactly as it is: visibility, toasts, margins, footer states, empty and error views, and logged events.

This fragment calls a large set of helpers by names that the rest of the codebase has moved away from. The other callers being updated alongside it already use the new forms. They call UIUtils.updateLayoutMargin instead of setMargins, JsonUtils.append instead of appendParams, and EventLogger.onEvent instead of logEvent. So the fix here is mechanical. I rename each call site to the current API and leave the logic around it alone.

I work through the helper families one at a time. The UIUtils calls become setViewVisibility for setVisibility, displayToast for showToast, dip2Px for dipToPx, and updateLayoutMargin for setMargins. On updateLayoutMargin I keep the -3 arguments, which mean "leave that side alone". The JsonUtils calls become append for appendParams. Both createJson and createJsonPair now go to build, which takes the same key and value pair. EventLogger.logEvent becomes onEvent and keeps the same argument lists, so the load_status, refresh, subscribe_pgc, unsubscribe_pgc and my_video_upload_fail events are sent with the same category, label, values and extra JSON. The footer holder's hideFooter and showFooterText become hide and showText. The NoDataViewFactory getConfig factories become create. The ListUtils.isEmpty check becomes CollectionUtils.isEmpty from the bytedance utility package. UploadManager now comes from its module.upload package.

One change is more than a rename. The action dialog is now opened with a UgcActionInfo built from the same pgcUser.entry, isSelfPage and mediaId values. The code suggests another route: keep ActionInfo and adapt it. But the action helper's show3 evidently expects the UGC-specific info type now, so I use it directly. I still need to check that its constructor takes the arguments in the same order and means them the same way.

Behaviour has to stay identical, and a few places need care. In onArticlesLoaded, place is captured before isRefreshing is cleared. The load_status event fires only when isRefreshing is false, for both the done and the error paths. I leave those conditions as they are. The footer logic in the scroll path keeps its three outcomes. When there is more to load it hides the footer and applies the 1000 ms guard. When there is nothing more it shows no_more_content. When the lifecycle is not ready it hides. The empty-state path still hides the error view when items is non-empty, and collapses descriptionLayout otherwise. The error-view margin on UgcActivity is still the header dimension minus the title bar height plus one dp.

The renamed helpers must keep the old semantics, and I should confirm that rather than assume it. Two things to check: CollectionUtils.isEmpty treats null as empty the way ListUtils.isEmpty did, and JsonUtils.append still mutates and returns the object it is given. The refresh-logging path ignores the return value of append on params, so it depends on that mutation. Other modules that still import the old upload manager path or the old ActionInfo probably need the same treatment. The other files moving with this one suggest the sweep is project-wide.

For tests, compiling is the main check, plus a few behavioural pins. Tapping subscribe with no network shows the network_unavailable toast and returns false. A failed load-more logs category_load_more_<error> with logExtra, and a failed refresh logs nothing. An empty successful load on the self page shows video_no_data_tips, and on another user's page shows no_video. The UGC action dialog receives the same entry, self-page flag and media id as before.